After signing out of Google, or when the session is reset and the client reconnects, the stored refresh token stays in the account preferences, so a stale credential outlives the sign-out. Separately, when restoring the device ID fails, the progress indicator never goes away and the UI looks stuck. Sign-out should leave no refresh token behind, and a failed restore should hide the progress indicator.

Both sign-out paths, the plain sign-out and the reset that ends in connectClient(fragment), call saveTokens("google_account_pref", null, null, null, null, 0L). They then clear user info and the profile picture. I still need to check saveTokens, but it probably writes only the access-token fields and leaves the "refresh_token" key alone. The later token logic could then see a leftover refresh token and treat the user as still authorized. Rather than change saveTokens's signature or what it does for its other callers, I'll remove "refresh_token" explicitly from the "google_account_pref" SharedPreferences (mode 0) in both paths. I'll use commit() so the key is gone before connectClient runs on the reset path.

In the restoreDeviceId callback, onFailure only logs, so any progress shown earlier stays on screen. I'll call listener.onHideProgress() there. The listener can be null, so I'll guard it. A test should check that "refresh_token" is missing from the preferences after each sign-out path, and that onHideProgress fires on a restore failure with a listener and does not crash without one.